The purchase-order receipt test checks the order list by scraping on-screen text. Rows that are not rendered are missed, and "CG-1001 is gone" is judged by the absence of text anywhere in the activity, which says little about the list itself. The test should check exactly which orders the list holds before and after a receipt: both orders at first, only CG-1002 afterwards. When the receipt tile never shows up on the home screen, the failure should also report what was on screen, the latest toast and the permission list, so the cause can be traced.

Right now receivesOneOrderWholeAndOneItemByItem waits until "CG-1002" appears in Flow.texts of the list fragment's view. It then asserts that "CG-1001" is among the activity's texts. After the whole-order receipt and the tap back to the list, it waits for "CG-1002" in the returned ReceiptFragment. It then asserts "CG-1001" is absent from the activity's texts. These are proxies. They depend on which RecyclerView rows happen to be laid out. The absence check can pass because a row was never rendered, not because the order left the list. Neither check states what the list should contain.

I want the test to read the list's contents directly. The fragment exposes mDatabind.rvList, and its adapter is probably a ReceiptRvAdapter whose data holds the order beans. I'll add a small helper, orders(list), that maps that data to customOrderSn. The waits then compare it exactly: listOf("CG-1001", "CG-1002") at first and listOf("CG-1002") after the receipt. Exact list equality also pins the order and catches duplicates or leftover rows, which a contains check would miss. The cast assumes the adapter type and that data is ordered the way the backend returns it. If either assumption is wrong, the failure will be loud, which is acceptable in a test. I'm keeping the text assertion on main, but flipping it to a positive check that "CG-1002" is visible after returning. A positive visibility check is meaningful, while a negative one was not.

openPurchaseOrders currently clicks the wms_receipt_manager tile right away. If the tile never appears, perhaps because permissions did not load or a login toast fired, clickText fails without saying why. I'll first waitFor the tile's text. If that wait throws an AssertionError, I'll print the activity's texts, ShadowToast's latest toast and PermissionUtils.getList(), then rethrow so the failure is unchanged. This is diagnostic output only. I need to confirm that ShadowToast is already imported and that PermissionUtils.getList is reachable from the test. I'll use the fully qualified name for PermissionUtils.

No production code changes. The only new import is ReceiptRvAdapter. The pinned expectations are that the initial list is exactly CG-1001 then CG-1002, and that after receiving CG-1001 it is exactly CG-1002. The existing check that waits("PO2026120001") equals listOf(0, 0) still covers stock.